The progress overlay class is hard to read and maintain because its locals and parameters have meaningless names like d1, v2, h1, l2, c2, d11, and tick's arguments are just key and flag. There is also a throwaway alias p3 that only restates label2. Anyone working on the loading overlay has to decode these by hand each time. I want the class to use descriptive names that say what each value holds, in line with the readability cleanup going on in neighbouring screen and panel classes. Behaviour, including the percentage shown and the order of setup calls, must stay exactly the same.

Right now tick computes the fill percentage as (leftBar.width - barStart) * 100 / total, clamps anything at or below zero to 0, builds a Text from it, appends "%", and pushes it into label before calling super.tick. The constructor loads two shape styles from reader 2031678 at indices 5 and 4 and attaches itself to the parent actor. It builds label2 from the index-4 style and label from the index-5 style, sets label2's text from record 53 through an alias p3, and seeds label with "100%". Then it opens data from resource 1114146, finds rightBar and leftBar, and wires up the ShapeRenderer fill. None of this logic is wrong. The problem is only that the names hide it.

I'll rename without restructuring. d1 becomes percent. The Text in tick and the seed Text in the constructor become text and percent. The constructor argument becomes parent. h1 and l2 become fillStyle and backStyle, based on which gauge each one feeds: label shows the percentage, label2 shows the record text behind it. c2 becomes frames because it feeds both valueAt and the ShapeRenderer. tick's parameters become time and delta, which probably matches how the base Actor2.tick is used, though that still needs a look. I'll drop p3 and pass label2 straight to Engine.setText. That only removes a local copy of a field that nothing changes in between, so the effect is the same.

I'm deliberately not touching the percentage math. It does integer division and has no guard for total being zero, and that stays as it is. I'm also keeping the clamp written as <= 0 and keeping the exact sequence of loadShape, attachPiece, Gauge construction and setText calls. Reordering even harmless-looking calls against Engine could change side effects I haven't traced. Field names such as label, label2, max and total stay, because other classes may reference them. Parameter renames don't affect callers in Java.

There's no new behaviour to test. A reasonable check is that the overlay still shows "100%" initially and that tick yields the same clamped percentage for a leftBar width equal to barStart, width above it, and width below it. Compiling cleanly against the Actor2.tick override is the main safeguard.